The ad SDK reaches its reporting and tracking sink through several different accessors on the AdNetwork singleton, and the report bean's naming is inconsistent. Callers should all go through one consolidated entry point so reports and tracking go to one place. Also, in-flight ad requests from the loader are not tagged, so they cannot be cancelled or grouped with the loader's other work.

Right now the loader's constructor takes its stats reporter from AdNetwork's getReporter(). Other classes reach the same role through getTracker(), getReportListener(), getAdReporter() and getAdListener(). I'm folding these into getAdLoader(), and every call site across the SDK has to move with it. That includes the player, the base ad view, the video ad manager, the landing reporter, the content controller and the event tracker. The old accessors probably go away, so any remaining callers still need a look. In the failure-report builder, the AdReportBean field for the message is now errorMsg, so setReason becomes setErrorMsg. The value passed in is still the same reason string, and the session id, url and code stay as they are.

Separately, the network request built from baseAdVM is created without a tag, even though the loader already owns a requestTag TaskTag. I'll attach that tag with setTag so the request can be tied to this loader's lifecycle, most likely for cancellation when the activity goes away. A test should check two things: that a failure report carries the message in errorMsg, and that the issued NetRequest carries the loader's requestTag.